The medal parsers and the danmu utility still convert dp values for icon sizes and gaps through the older duplicate helper `DensityUtil2`. That duplicate should go. These files, including the noble medal parser, should use the standard density helper `DensityUtil` instead, with no visible change to how icons are spaced.

NobleParser builds a `CustomImageSpan` around the noble level drawable. It passes a 6dp gap that it converts with `DensityUtil2.dpToPx(6f, context)`. The same helper is used in RoleParser, TrueLoveParser and DanMuUtil. In TrueLoveParser and DanMuUtil a parallel `StringUtils2` is also being folded into `StringUtils`, so the goal seems to be getting rid of the duplicate "2" utilities. In this file the job is small. I swap the import to `com.yy.mobile.util.DensityUtil` and call `DensityUtil.dip2px(6f, context)`.

The part that needs care is the return type. The other call sites cast the result to int for sizes and pass it straight through for span gaps, so `dip2px` has to accept a float and a context. It should probably return the same type `dpToPx` did, so that the `CustomImageSpan` overload it resolves to does not change. I'll check its signature and its rounding. A quick check should confirm that the noble icon's right margin stays the same number of pixels as before on a couple of screen densities.